Every screen that implements the shared request callback uses its own names for the same four events. This screen calls them onRequestSuccess, onRequestFailed, onUserInfoLoaded and onUploadSuccess; others use onLoadDone, onTaskSuccess, onSuccess, onDataReceived, onResponse and more. That makes the flow of any request hard to follow and easy to wire up wrongly. The wanted outcome is one consistent vocabulary: onComplete for success, onError for failure, onResult for a payload and onUserInfo for the loaded user, used everywhere. Helper names and code comments that mention these callbacks should follow. Behaviour stays the same.

This activity implements the request callback interface through four overridden methods. onRequestSuccess(int) dismisses progressDialog for every request code. It dismisses updateDialog only when it is non-null, and on REQUEST_SAVE_PROFILE it saves userInfo and sends the CART_BROADCAST refresh. onRequestFailed(int, String) also dismisses the dialogs. onUserInfoLoaded(CUserInfo) stores the user and repaints the rows. onUploadSuccess(Object, int) casts the reply to UploadPictureResult when the request code is REQUEST_UPLOAD_AVATAR. The logic is fine. The problem is the naming: MineFragment, LoginActivity, ResetPasswordForMailboxIDActivity and ShareVideoActivity implement the same roles under different names. Reading one screen does not help when reading the next.

I want one name per role: onComplete(int) for success, onError(int, String) for failure, onResult(Object, int) for a payload and onUserInfo(CUserInfo) for the profile load. Parameter order and types stay as they are, so each method body moves over unchanged. Because every implementation carries @Override, the rename has to go through the interface and all of its implementers together. The compiler then rejects any implementer I miss, which is the main safety net here. Anonymous or inner implementers elsewhere in the project still need a look, because they would fail the same way.

The other option the code suggests is to keep the old names as default methods that forward to the new ones. I'd rather not. That keeps two vocabularies alive, and a screen could end up overriding both names and getting its results twice. A clean rename is simpler, and the compiler flags every place that needs attention.

The comments matter almost as much as the signatures. This file explains its flow through callback names. The reloadData javadoc and the setup comment say where the profile result arrives. The gender-mapping comment points to the same mapping in the user-info callback. The getIconId and upload comments say which callback stores the icon id. A rename that leaves them pointing at onUserInfoLoaded or onUploadSuccess would mislead future readers, so each one gets the new name. The same applies to the comments in the other screens, for example the REQUEST_TYPE_* note in LoginActivity and the mark-id note in ShareVideoActivity. The FileUtils helpers get clearer names at the same time: toSelectPicture, isAppInstalled and isMainlandPhoneNumber become createSelectPicture, isPackageInstalled and isPhoneNumber. I update the call sites here and in LoginActivity, and I need to search for any other callers. MineFragment's teardown also changes from clearing the handler target to removing its pending callbacks and messages. That is the one spot where behaviour may shift, and it probably deserves its own check.

Edge cases are mostly about keeping the behaviour identical. onComplete must still dismiss progressDialog unconditionally and guard updateDialog against null, since updateDialog only exists after saveProfile. onUserInfo must still store userInfo even when it is null, because onComplete later persists it for REQUEST_SAVE_PROFILE. onResult must still ignore every request code except REQUEST_UPLOAD_AVATAR.

A test should drive a fake task through each callback and check the results. REQUEST_NONE should reach onUserInfo and dismiss the dialog. REQUEST_UPLOAD_AVATAR should reach onResult and store the icon id that the save later sends. REQUEST_SAVE_PROFILE should reach onComplete, persist the user and send the refresh broadcast. A failure should reach onError and dismiss both dialogs. Beyond that, a clean build is the real check: there should be no leftover @Override pointing at a name that no longer exists.